The company module screen does not build against the libraries and helpers the project uses today. It calls short, unclear methods on RxJava schedulers, ARouter postcards, the fragment manager, ContextCompat and LogUtil. Its banner, company-info and permission requests also use service-API entry points and endpoint names that no longer match the project's helpers. The screen should compile and behave as before: the pulsing refresh timer, the report fragment opened through the router, the banner, company info and module-permission loads, and the coloured status text. This matters because the screen cannot ship until every call resolves.

This activity drives a company module page. It starts a refresh timer with Observable.interval(0, 1650, ms) that restarts the pulse animation on each tick until updateFinished is set. It picks and commits a fragment for the current module, where the REPORT case builds an ARouter postcard from IReportProvider. It loads a banner, the company info and a permission flag over the network, and it colours the refresh status text green or red. The logic is sound, but most of the framework calls use short names whose meaning is unclear: Schedulers.b(), postcard.H(...) and .z(), getSupportFragmentManager().a() followed by j(...) and d(), ContextCompat.b(...), LogUtil.e and LogUtil.d. None of these read as the public API, so I need to map each one to the call its context implies.

Context makes every mapping clear. The scheduler runs network and timer subscriptions, so it is Schedulers.io(). The postcard takes a Bundle and then yields a Fragment, so that is with(bundle) followed by navigation(). The transaction calls are beginTransaction, replace(R.id.fragment, fragment) and commit. ContextCompat takes a colour resource, so the call is getColor. The logging helpers become logError for the tag and message pair and logException for throwables. I could also consider Schedulers.computation(), or moving the timer to the main thread, but io() fits blocking network calls and keeps the current threading. The timer still observes on the main thread as before.

The endpoint names need more care. The banner call moves from getCompanyBanner to getCompanyBannerInfo on ApiHelper.createServiceApi(). Company info moves from CoreApiHelper.createCoreApi().getCompanyInfo to CoreApiHelper.getServiceApi().getCompanyStatus. The permission check moves from checkApplicationPermission to checkModuleExist. The subscribers keep their types: BaseResponse<CompanyBannerInfo> mapped to CompanyBannerInfo, BaseResponse<CompanyInfo>, and BaseResponse<BooleanResponse>. I still need to confirm that getCompanyStatus and checkModuleExist really return those wrapped types and take the same arguments, the company name and applicationType.name(). If they don't, the consumers will not compile, or the wrong data will be read.

The behaviour should stay exactly the same. The first tick fires at once and then every 1650 ms. updateFinished is only seen on the next tick, so the icon can keep pulsing for up to 1650 ms after an update ends. I am not fixing that lag here. onLoadingChanged still shows "已是最新信息" or "更新失败" depending on success, and onRefresh still shows "已更新". The REPORT case still sets hasModule from getReportId() > 0 and makes functionLayout visible. The fragment is still only committed when it is non-null. The NetworkExceptionHandler callbacks keep their structure and only switch to the renamed logging method.

The same renames appear in neighbouring code. The home task and statistics views switch to createServiceApi, io(), with/navigation and getColor, and the early-warning view switches to getNewestAlerts. ModuleSwitchDialogFragment uses addItemDecoration. CompanyBannerInfoProvider now exposes getCompanyBanner and init(Context?) and gains a route annotation. I should keep this activity consistent with those names. I should also search the project for any leftover short-named calls, because a single one will keep the build failing.

A test should pin down that the activity compiles and launches. For the REPORT module, the fragment from the router should end up in R.id.fragment. loadBanner, loadCompanyInfo and checkPermission should each hit the expected endpoint with the company name and application type, and deliver results on the main thread. The status text should show the right colour and wording for success, failure and manual refresh. The timer should stop restarting the pulse once updateFinished is set.